The check-eligibility result screen needs a copyright disclaimer under the result, and code has to reach it through the screen's binding. Today the binding has no field for it. Code that uses the existing "Scan another item" field must keep working and still get the button whose click the screen sets as backButton.

Right now CheckEligibilityBaseBinding takes a TextView called scanAnotherButton in its constructor and stores it in a field of the same name. It also takes a Button called backButton. The layout probably gains a check_eligibility_copyright_disclaimer TextView under the result, and the binding has to hand that view to code. I add a public final disclaimerText field and put it in the TextView slot of the constructor where scanAnotherButton was.

I keep scanAnotherButton as a field so existing callers still compile. It is now assigned from backButton, since the screen wires the "Scan another item" click under that name. A Button is a TextView, so the assignment fits the declared type. Any generated subclass that calls this constructor probably needs its argument order checked, so the disclaimer view goes in the right slot. A test should confirm two things: disclaimerText is the disclaimer view, and scanAnotherButton and backButton are the same object.